The session object travels under two names. SessionViewModel holds all the logic, and SyncController is an empty subclass that the screens and routes take. The alias adds confusion and keeps the class open for no purpose. The screens should use the real session type directly, under one name.

Right now SessionViewModel is declared open only so that SyncController can extend it. SyncController adds nothing: it passes preferences to the parent constructor, and its comment says SessionViewModel does the work. MainScreen, AppContent, AppNavGraph, LibraryRoute, HomeRoute and ProfileRoute all declare their session fields and parameters as SyncController. I could keep the alias as a typealias, but that would still hide the real type behind a second name. I'd rather delete SyncController, make SessionViewModel final, and point every import, field and constructor parameter at SessionViewModel.

Behaviour shouldn't change. The per-repository user flow lives in the companion's signedIn WeakHashMap keyed by ItemRepository, so any instance on the same preferences still shares it. I still need to check whatever constructs the session, probably a ViewModel factory or an activity, because it must now build SessionViewModel itself. A compile of all callers is the main check. A small test should pin down that two sessions on one repository see the same user flow.